In the history list, if loading the next page fails, that page is never fetched again: the next scroll asks for the page after it, so entries go missing. Likewise, a failed pull-to-refresh disturbs paging of the list still on screen. Paging should advance only once a page actually arrives.

Right now the page counter `pid` doubles as the request parameter. `onLoadMoreBegin` does `pid++` before calling `getData()`, and `onRefreshBegin` sets `pid = 1` first. The counter therefore moves whether or not the request succeeds. When a load-more fails, `pid` already points past the missing page, and the next load-more skips it. When a refresh fails, `pid` is 1 while the old, multi-page list is still displayed. Undoing the change in the error callback is possible, but that callback probably doesn't know which kind of request failed. I'd rather keep a separate `requestPid` for the page being asked for, set it to 1 or `pid + 1`, pass it to the presenter, and assign `pid = requestPid` in `updateList` right before the replace-or-append decision.

The failure path then leaves `pid` untouched. It still needs a check that nothing else reads `pid` between the request and the response. Tests should cover two cases. After a failed load-more, a retry must request the same page number. After a successful refresh, page 1 must replace the rows, and the following load-more must ask for page 2.